The text input field takes its cursor colour from an unnamed field of an unnamed colour holder. Nobody reading the code can tell which theme colour the cursor uses, and it does not follow the named theme colours used elsewhere in the screens. The cursor should use the theme's primary colour, resolved for day or night.

Callers also cannot reach TextInputField with the ordinary Compose types. They have to pass the internal types for the state, modifier, content and composer. TextInputField should accept MutableState<String>, Modifier and Composer, and take the content as a plain object.

Right now renderTextInputField computes cursorColor by reading the local under cd.e_2.a_5 from the composer, casting it to dd.p_2, taking field b of its b member and converting it with dd.o_2.b. The comment beside the cursor brush only repeats that mechanical path. The colour is probably the theme's primary colour, but nothing says so. Sibling code such as the toolbar and TextColorProvider is moving to reading LocalCommonColors.current as DefineColors and resolving a named entry of commonColors through DayNightColor.resolve. I want the cursor to use commonColors.primaryColor the same way and the comment to say so. I still need to check that primaryColor matches what field b resolved to, so the visible cursor colour does not shift.

The composer call stays startRestartGroup.n. I swap the key, the cast, the field and the converter. The colour still feeds r0_2 for the cursor brush exactly as before. I am not adding a new local or changing any other lookup, because the shared theme accessors already exist and the other files use them.

The second part is the TextInputField entry point. It currently mirrors renderTextInputField's internal parameter types: l1_2, t0.f_2, la.q_2 and i0.i_2. Callers written against MutableState, Modifier and Composer cannot use it. StatefulTextFieldKt.statefulTextField and LoadingButton are getting the same treatment, and the new widget.InputFields forwards public types into statefulTextField. So TextInputField will take MutableState<String>, Modifier, Composer and content as Object, and cast each one down when it delegates. The cast on content means a wrong kind of object fails only at runtime with a ClassCastException. That mirrors the Object decorationBox in statefulTextField. The casts also assume the runtime state, modifier and composer objects really are the internal types, which I should confirm. Any existing callers that pass the internal types may need their arguments retyped.

A test should pin down two things. First, the cursor brush colour equals the resolved primaryColor under both day and night palettes. Second, calling TextInputField with a MutableState and Modifier renders the field and propagates edits back into the state, with the changed and default flags passed through unchanged.